The badges screen supplies its shimmer/loading spec through a generic theme-locals holder (ThemeLocals.spec), which the other screens are moving away from. The spec should reach loading placeholders through the dedicated shimmer theme local instead, so every screen shares one consistent shimmer configuration.

Right now the badges composable wraps its screen content in CompositionLocalProvider and binds ThemeLocals.spec to the result of ProgressStyleKt.rememberIndeterminateSpec(composerImpl). The spending screen does the same, and both are moving to the shimmer-specific local from ShimmerThemeKt.getLocalShimmerTheme(). If badges keeps providing ThemeLocals.spec, any shimmer placeholder under ScreenContent that reads the new local probably gets its default value instead of the remembered indeterminate spec. That would make the loading effect differ from the other screens.

The fix is to change only the key passed to provides. The value, the ScreenContent lambda with its group key 1817373774, and the trailing 56 flags all stay the same. I still need to check that nothing under this subtree reads ThemeLocals.spec anymore, and that the value types match. A test should confirm that a shimmer placeholder inside the badges loading state receives the indeterminate spec through the shimmer theme local.